The inertia scrolling task talks to the wheel view's handler with bare numeric message codes (1000 for a redraw, 3000 for settling onto an item). Nothing ties these numbers to what the handler expects, so they are easy to mistype or drift apart. The codes should be named, shared definitions.

InertiaTimerTask drives the fling. When the absolute velocity drops to 1 or below, and also when it hits its bound check and rolls back totalScrollY, it cancels the future and sends 3000 to make the wheel smooth-scroll onto the selected item. Otherwise it sends 1000 to redraw before decaying velocity by step. The handler in the wheel view probably switches on these same literals, and other timer tasks likely send them too. A mismatch would fail silently: the message would just be ignored, and the wheel would never settle or repaint.

I'll define named int constants on WheelView, MSG_INVALIDATE and MSG_SETTLE, and refer to them here. I'm putting them on WheelView, not in a separate enum, because the handler and its message IDs already live there and sendEmptyMessage takes an int. The values have to stay 1000 and 3000. The handler's cases and any other senders, such as the smooth-scroll task, still need checking so they use the constants. A test should confirm that a slow fling ends in exactly one settle message.